Logging across the app goes through more than one in-house logger facade. This dialog uses one, and other classes use a differently packaged one. As a result, output is inconsistent, levels are named differently in different places, and nothing can be configured in one place. We want every log call in the heart rate sensor dialog, and throughout the app, to go through Timber. The messages and levels should stay as they are today. The aim is for logging to be set up once at startup and behave the same everywhere, and for the old facades to be removable.

The sensor dialog logs through `logging.log.Logger`, using `info`, `verbose` and `debug`. Some of these calls take a printf-style format string with `%s` arguments, such as the "device found" line and the row-click line. Others pass a finished string, such as `Logger.verbose(tmp)`. The same logger, or a sibling in `common.logging`, shows up in the workout stats manager and the workout controller. The goal is to move all of them onto `timber.log.Timber` so there is one logging path in the app.

The level mapping is direct. `info` becomes `Timber.i`, `verbose` becomes `Timber.v`, and `debug` becomes `Timber.d`. Timber's methods accept a message plus varargs and format them the same way, so the existing `%s` calls can keep their text and arguments unchanged. I'm keeping every message string as it is. Some of them are a little odd: `onDisconnected` logs "onHrmScanComplete" and `onStatus` logs "disconnected from". Renaming them belongs to a separate cleanup, and keeping them means anyone grepping old logs still finds the same text.

I considered leaving the `Logger` class in place and making it delegate to Timber internally. That would avoid touching every call site. I'm not doing it because Timber's debug tree infers the tag from the calling class. Behind a wrapper, every line would be tagged with the wrapper instead of `HrmSensorDialog`, which loses the most useful part of the output. A second indirection layer would also keep the old API alive, and that is exactly what we want to retire. Calling Timber directly at each site is a mechanical change, and it keeps tags accurate.

One edge case is `Timber.v(tmp)`. `tmp` is built from a sensor name, and a Bluetooth device name could in principle contain a `%`. When Timber is given no arguments it uses the message as-is rather than formatting it, so this call should not throw. The `%s` calls pass the name as an argument rather than as the format, which also avoids the issue. The other thing that matters is that Timber discards everything until a tree is planted. The application class probably needs to plant a debug tree in debug builds, and possibly a release tree, before any of these screens run. That still needs a look. Without it, this migration would silently drop all logging.

The other users have to change as well. `WorkoutStatsManager` maps `Logger.info` to `Timber.i`. `WorkoutController` uses `common.logging.Logger.log`, which has no level, so I'll treat those calls as debug. `BaseActivity` and any remaining classes should import Timber. Once nothing references the old logger packages, their dependency or module can be dropped from the build. `SupportUtils` lives in a package also called `logging`, but it shows alerts, not log lines, and stays as it is.

For testing, the useful check is a small test that plants a recording tree. It should drive the dialog's callbacks, such as `onSensorsFound`, `onMessage`, `onStatus` and `onDisconnected`, and assert that the expected priority and formatted message come out, for example "SD - connected to: <name>" at info. A second check should confirm that a sensor name containing `%` passes through the verbose line without an exception. Beyond that, a build that no longer resolves the old logger imports shows that no caller was missed.